The per-thread cache behind getRoleModel in FunPermissionHelper is never cleared. On pooled threads it keeps role-model results from earlier requests. After a user's permission is revoked, a later request served by the same thread can still get the old role set, so the revoke has no effect there. Cached results should last only for the request that produced them, so every new request sees current permissions.

Right now getRoleModel keys a ThreadLocal HashMap by user id, perType, application name, entityNum and permItemId, and returns any hit directly. Nothing ever evicts entries. Because server threads are pooled, a result computed for one request is reused by any later request on the same thread. That is why a revoked permission can keep showing up. What I want is per-request memoization. I could drop the cache entirely, but it probably saves repeated queries within one request. Clearing it in some request-end hook would need a lifecycle callback I'd have to find and verify. A simpler fix is to tag the cache with RequestContext.get().getTraceId(). I keep the last trace id in a second ThreadLocal, and when the current one differs (compared with Objects.equals, so a null trace id is handled), I clear the map and store the new id. One gap remains: two requests that share a trace id, or both have a null one, would still share cached entries. Returned sets are still the cached objects themselves, so callers that mutate them still affect the cache within a request.

The test should revoke the user's permission, set a different trace id on RequestContext to stand in for a new request on the same thread, and assert that getRoleModel now returns an empty set.